The check for whether the S3 bucket policy is active, meaning the policy properties are present and their enabled flag is true, is written out twice in the S3 service: once during startup and once when writing objects. Duplicated conditions drift apart over time. Both places should share one definition so they always agree, with no change in behaviour.

Today the same condition appears in two places. One is the startup path, which calls `putLifecycleRule()` after the optional `createBucketIfMissing()`. The other is `writeObject`, where it decides whether to set `expires` from `getFilesTtl()` on the `PutObjectRequest`. Both test that `bucketPolicyProperties` is non-null and that `Boolean.TRUE.equals(getEnabled())`, which keeps the null-safe handling of an unset flag. If someone later changes the rule in only one spot, the lifecycle rule and the per-object expiry could disagree. So I'm pulling the expression into a small private boolean method on the service and calling it from both places. It stays a method on the service rather than something on the properties class, because the null check on the properties object itself has to live with the caller.

Semantics must not change. A null properties object, a null enabled flag, or false all still mean disabled. Inside `writeObject`, the separate null check on `getFilesTtl()` stays where it is. Tests should pin down that with the policy disabled or absent, no lifecycle rule is put and no `expires` is set. With it enabled and a TTL present, `expires` should be set to roughly now plus the TTL.